One of the shared composable lambda dispatchers uses the wrong types in several branches. The join-prompt branch expects a different club type than its callers supply. The branch that should draw the evaluation bar calls the generic dialog composable instead. The lazy-list measure path declares locals whose types do not match the values assigned to them, for the list position, the constraints holder and the snapshot read observer. As a result the code does not type-check, or it fails with cast errors at runtime. Each branch should use the types its callers actually pass, and the evaluation-bar branch should render the evaluation bar.

In `ComposeLambda3`, each `case` casts the captured fields `f1`/`f2` and the call arguments to concrete types before calling a composable. Case 12 casts `f1` to `DialogSpec` and calls `DialogComposables.dialog`. The object the call site captures there is probably an evaluation state for the eval bar, so the cast fails and the wrong UI is requested. The join-prompt branch casts `f2` to `ClubSummary`, but the club object carried in that slot is probably a `ClubInfo`. The prompt only reads the club name, so switching the cast should not change what it shows.

The lazy-list measure function has the same problem in its local declarations. `slots.position` is held in an `ItemProvider` local, `layoutState.constraintsHolder` in a `Rect`, and `snapshot.readObserver()` in a `ViewAction`. These should match the declared types of those members, which I still need to confirm in their own classes: a list position, a constraints holder and a unary observer callback. I want to change only the declared types and keep the logic as it is. The `remeasure.getValue()` read, the padding offset applied to the constraints, and publishing the inner max size before items are measured all stay the same. Adding casts or wrappers to paper over the mismatch would only hide it, so the locals should simply carry the real types. I also need to check that every later use of `position`, `rect` and `readObserver` in that function still resolves against the corrected types.

For tests: invoking the case-12 lambda with an evaluation state should render the eval bar and not throw. The club join prompt should still render a string that includes the club name. A lazy list with padding should measure items against constraints reduced by that padding, both with and without a current snapshot, so the null-snapshot branch of `readObserver` is covered too.